In the job command handler, three subcommand branches each look up a job's file. They name the local directory variable `jobDird`, which reads like a typo and does not say what it holds. Anyone reading or maintaining these branches has to stop and work out what it means. I want that variable to carry a clear name in all three places, so the code reads consistently and the intent is obvious. The behaviour of the commands, including the error message when a job file is missing, must stay exactly the same.

Three branches in `CommandJob` repeat the same block. Each builds a `File` for the "ranks" subdirectory under `rankDir`, then builds `jobFile` from `jobName` plus ".txt" inside it. It checks with `isInDirectory` that the file sits in that directory and that it exists. If not, it throws a `CommandException` prefixed with `Dateiverwaltung.warning`. The directory variable is called `jobDird` in all three. The trailing "d" is unclear and the name hides that this is the folder holding the job file.

I'm only renaming the local, to `jobFileDir`, in each of the three blocks. That pairs it visibly with `jobFile` and says what it is. I could pull the repeated lookup into a shared helper, since the code clearly invites it. But that is a larger structural change than this cleanup needs, and I'd rather keep this purely cosmetic. The constructor arguments, the order of the `isInDirectory` and `exists()` checks, and the exception text all stay as they are.

Since these are method-local variables, nothing outside each block refers to them. I still need to replace every use inside each block, in the `File` constructor and the `isInDirectory` call. The new name must not clash with another local in the same scope, and compiling will catch that. No behaviour changes. A test that runs these subcommands with a missing or out-of-directory job name and expects the same "does not exist" message would still pass.